The deal-money tests currently cover only a deal's fee items (费用明细). They add two items priced from the company's rate and check the list. The escrow side of a deal, the 代收代付 items that record money collected and paid out on the parties' behalf, has no coverage at all. Agents use that screen to record sums such as taxes, so a regression there would go unnoticed. The suite should also pin down that an escrow item can be added, stored on the bargain, and listed, and that an item without a type is refused.

Today DealMoneyTest opens GlFymxActivity for bargain 1 and adds fee items through AddBargainFymxActivity. It checks the stored rows and the list adapter, including the "代理费" type on the first row. Nothing exercises GlDsdfActivity or AddBargainDsdfActivity, even though they follow the same shape. The list screen takes an "id" extra, its right button opens an add form, a wheel dialog picks the type, and the amounts are typed into edit fields. So the need is coverage, not a code fix, and I can reuse the existing harness (s.open, s.run.click, s.run.follow, s.dialogWith, s.type) rather than build anything new.

I'll write a helper, addEscrow, that opens the list with extras id "1", clicks R.id.right and follows to the add activity. It asserts that the add activity is an AddBargainDsdfActivity. It then optionally picks a wheel position on R.id.fyx, confirms with btn_sure and settles. After that it types the collected and paid amounts into edsje and edfje and clicks save, and it returns the activity so callers can check isFinishing. A negative position means the type is skipped, which gives me the refusal case without a second helper. Keeping the wheel step inside the helper, rather than in each test, matches how the fee-item test is probably structured and keeps the test body readable.

The test signs in as user 1 and adds two items, 39000/39000 at position 0 and 26000/20000 at position 1. The unequal pair covers a balance that is not zero. It then reads the bargain from the stub server store and expects two entries under "payments", with the second one's type being "个税". That assumes the company's escrow type list puts 个税 second, which I still need to confirm against the stub fixture. I expect the key to be "payments", but that also needs checking against what the server stores.

Next the test reopens the list and expects two adapter rows. Finally it tries to save with no type, using amounts of 100 and 100. It asserts that the latest toast reads "请填写类型" and that the form does not finish. This pins down both persistence and validation. The file's doc comment should change so that it describes both fee and escrow items, and the imports need the two bargain activities.